Tapping the "recording saved" notification fails to open the video. The notification hands the player a raw file path it cannot read. Tapping it should open the new video in the user's player, and a test should guard that behavior.

Right now CaptureManager builds the view intent for the saved file with Uri.parse(filePath). That produces a bare path with no scheme, or at best a file reference that another app has no permission to read, so the player either rejects it or gets refused access. The fix is to serve the file through the app's FileProvider under the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player may read it. The provider's manifest entry and paths configuration probably need a look to confirm they cover the save directory.

In RecordingTest I already assert that notification 2 exists after the recording finishes. I'll keep that check and also pull the saved intent out of its contentIntent with Robolectric's shadow. Then I'll assert that the data URI's authority is the FileProvider authority. That pins the exact regression, a bare path, without depending on any real player.